The home screen has no test for a user who has never set up a plan. For such a user the plan list comes back empty. The dashboard should still open and show no target rows. Any failure while loading must not crash the app. Right now a regression here would pass unnoticed, so I want a test that covers this first-visit case.

The existing home test logs in a user who has data. It reads the first item from the rv_target adapter's data and checks that it is "体重" with "65.5". Nothing covers the empty case. A user without a plan probably gets an empty list from the backend. Code that reaches for the first element would then throw. That would most likely happen inside an Rx subscriber, where the error goes to RxJavaPlugins' global error handler and not the test thread. On a phone that handler ends in the crash handler. So a plain assertion on the view could pass while the real app dies. I want the test to catch those errors. It sets a handler that collects throwables into a list, then asserts the list is empty and the target adapter has zero items.

The handler is process-wide, so it must be set back to null in a finally block, or it leaks into later tests. The waitUntil call waits for the list to become non-empty. Whether it returns quietly on timeout or fails still needs a look, because the test relies on it just giving async errors time to land. I start the backend with "4.0.6" and false. I add a fresh user and log in, then open home through the existing openHome helper. Nothing in the app code changes.